The card promo store reducer no longer compiles against the card promo state model. It still writes to state fields under their old names and treats the promotion list's emptiness as a method call. The carousel reducer also cannot extend it, because the class is final. The wanted outcome is that this reducer builds and keeps its current behaviour: loading, error, empty-versus-success and context updates. It should also serve as a base for the carousel variant, so the card promo feature builds again.

Right now `CardPromoStoreReducer` copies `CardPromoState` using `status` and `promoContext`, and decides empty versus success by calling `cardPromotions.isEmpty()`. The view model now builds its initial state with `loadStatus`, `promos`, `context` and `primaryButtonStates`. `CarouselCardStoreReducer` reads `isEmpty` as a property. So the state and the promotion list type have moved on and this reducer has not followed them. On top of that, `CarouselCardStoreReducer` subclasses `CardPromoStoreReducer()`, which fails while the class is final.

I could bring back the old state names, or add aliases, so this file stays as it is. But the view model, the inline reducer and the inline composable all use `loadStatus` now, so aligning this reducer is the consistent choice. For the carousel, I could have it wrap this reducer instead of extending it, but it is already written as a subclass. Marking the class `open` is the smallest fix. Override members in an open Kotlin class stay open by default, so opening the class should be enough for the subclass to override `reduce`. The middle of the `SetCardPromotions` branch, which rebuilds the button states, still needs a look to confirm it already uses the current field names.

Behaviour must not move. `OnLoading` gives `IS_LOADING`, `OnError` gives `IS_ERROR`, and an empty list gives `IS_EMPTY` rather than `IS_SUCCESS`. `UpdateContext` sets `context`, and the opt-in result actions return the previous state unchanged. Tests should cover each of these and check that the state passed in is never modified. They should also check that a promo already marked Busy keeps that state when promotions are set again, and that entries for promos no longer listed are dropped.